The rewards screen still depends on the old helper layer: the member-data adaptor, the parcel wrapper, the sign-in and dialog utilities, and the rewards-specific view model. The rest of the app is moving to the shared API client, the auth helpers and the common member view model, and this fragment is one of the few places still holding on to the old types. Move the rewards screen onto the shared pieces. Its behaviour must not change: the sign-in check, member data loading on resume and on pull-to-refresh, error dialogs, the QR dialog, and dismissing dialogs on pause.

Today RewardsFragment goes to a few separate places for its helpers. It checks sign-in with Utils.isSignedIn and gets member data through RewardsAdaptor.getInstance(...).requestMemberData. In onSuccess it unwraps the "rewards_member_data" parcelable as a ParcelWrapper. Dialogs are shown and tracked through ViewUtils: showMessageDialog, showConfirmDialog, the static dialogs list, and dismissAll in onPause. The activity-scoped RewardsViewModel holds the member LiveData that the observer in onViewCreated watches. Other screens, such as WaitlistFragment and MainActivity, already use app.auth.DialogHelper, AuthUtils and app.analytics.ApiClientImpl. So this fragment is the odd one out, and it keeps the old classes alive.

The job is a swap, not a redesign. AuthUtils.isSignedIn stands in for Utils.isSignedIn. For data, I hold an ApiClient obtained from ApiClientImpl.getInstance(context) and call fetchMemberData with the same ResultCallback. ParcelableValue replaces ParcelWrapper as the unwrap type, with the cast still reading its value field. DialogHelper replaces ViewUtils. MemberViewModel replaces RewardsViewModel in both the field and the ViewModelProvider lookup. I type the local as the ApiClient interface rather than the concrete class so the fragment depends only on the contract. I keep the local name rewardsAdaptor so this stays a pure dependency swap. Renaming locals can come later.

The new DialogHelper has exactly what this fragment uses. It has showMessageDialog(Activity, String, String) and a showConfirmDialog that takes title, message, positive text and listener, then negative text and listener. It has a public static final dialogs list and is documented as tracking every dialog until dismissal. I still need to confirm that DialogHelper.dismissAll exists alongside them. The QR dialog is built by hand and added directly to DialogHelper.dialogs, so I update the comment there too, or it would point at a class the fragment no longer uses.

Edge cases stay as they are. The error callbacks still check getActivity() != null && isAdded() before showing a dialog, and they still fall back to "Unknown Error" when rewards_error_msg is missing. The refresh path still calls setRefreshing(false) on both success and error. onPause still disables swipeRefresh before dismissing dialogs. The main risk is a mismatch in the moved types. The client must still put a ParcelableValue under "rewards_member_data", or the cast will throw at runtime. MemberViewModel must still expose a member LiveData, because the observer and the setValue calls depend on that field name. I need to check both before relying on them.

Other code has to change with this. The imports of RewardsAdaptor, ParcelWrapper, Utils, ViewUtils and RewardsViewModel go away. Any other user of those classes needs the same move before they can be deleted. I also need to check that sharing MemberViewModel at activity scope with another screen does not let one screen overwrite the member value the other expects. Since it is the same activity-scoped provider, this fragment sees whatever value is current.

A test should pin down the following. Signed-in onResume calls fetchMemberData, and a success bundle carrying a ParcelableValue sets viewModel.member. An error bundle without rewards_error_msg shows the "Unknown Error" message only when the fragment is added. Pull-to-refresh stops the spinner on both outcomes. Signed-out onResume shows the login confirm dialog. onPause empties DialogHelper.dialogs, including an open QR dialog.